The match list's click routing has fallen out of step with the rest of the project. The click handler still implements the old Epoxy click listener and calls controller callbacks under names the controller no longer offers, so it no longer fits the listener wrapper (`a1_2`) that the controller attaches to each row model. Taps on league titles, match rows and their favourite buttons need to reach the right controller callback again. Each of the nine handler indexes should keep its current meaning, with no change in behaviour, and the project should build.

Today `MatchControllerClickHandler` implements `OnModelClickListener` and overrides `onClick(EpoxyModel, Object, View, int)`. It switches on `type`, which is fixed at construction. Each case casts the model and holder to the pair that row type uses, then calls a static `MatchController` method such as `onLeagueTitleClick`, `onTopMatchClick` or `onMatchFavoriteClick`. Values 0 through 7 each have a case. Everything else, including 8, falls into the default branch, which calls the single-bottom favourite callback.

The trouble is that the controller wraps each handler in `a1_2`. The interface that wrapper accepts in this project is the one named `t0_2`, and its single method is `c`, taking the model as `z_2`. Why the Epoxy types carry these names is unclear, but they are what the rest of the code compiles against. So the handler has to implement `t0_2` and override `c(z_2, Object, View, int)`. A bridging adapter that keeps the old `onClick` signature would only add an extra layer around a class whose whole job is to be that bridge. The body stays a switch with casts. I keep the cast-per-case design, because the casts are exactly what tie each index to its row type.

The controller's static callbacks now use `dispatch*` names, so every call site has to be re-pointed. I need to do this one index at a time and not trust the names to line up by eye. Index 0 goes to `dispatchLeagueClick`. Indexes 1 and 2 go to the top-row first and second clicks. Indexes 3 and 4 go to the middle row. Index 5 goes to `dispatchBottomClick`. Index 6 goes to `dispatchBottomFirstSecondClick`, 7 to `dispatchBottomFirstClick`, and the default to `dispatchBottomSecondClick`. The bottom-row names don't make clear which one handles the row tap and which the favourite. I still need to check each body in the controller against what the old method for that index did.

On the controller side, the places that build handlers now assign them to `itemClickListener` and `favoriteClickListener` on the top, middle and bottom models, and to `onLeagueClick` on the title model. The indexes passed in stay the same. Top uses 1 and 2, middle 3 and 4, bottom 5 and 6, and the single-bottom row 7 and 8. The controller's own comment says each index is used exactly once. Those field renames probably reach into the model classes too, so they need a look.

There are two edge cases. The default branch still catches any out-of-range `type`, not just 8, so a typo at a construction site quietly routes to the single-bottom favourite callback. Also, attaching a handler to the wrong model kind still throws `ClassCastException` at click time. I'm not changing either behaviour. I'm only keeping the comments that document them accurate.

A test should build a handler for each index from 0 to 8, call `c` with a matching model and holder, and assert that exactly the expected controller callback runs with the same view and position. It should also check that an out-of-range value like 9 lands in the default branch. Finally, it should confirm that every handler wrapped in `a1_2` and set on a model's listener field fires for that field's view.